MessageDialog ignores the button settings made on its Builder. The left, right and single button texts, colors and click listeners never reach the dialog. Also, a gravity passed to setMessage gets overridden by the automatic centering after layout. Both should be honored.

The constructor copies only the title from the Builder (through Builder.getTitle), so leftText, leftTextColor, leftListener and their right and single counterparts stay at their defaults. Whatever a caller configures on the Builder for the buttons has no effect. I copy each of those nine fields across in the constructor, next to the title. Before settling on direct field access, I should check that the Builder exposes them accessibly; title goes through a static getter, which probably means some fields are private.

The second problem is the Runnable posted on messageView. After layout it sets Gravity.CENTER when getLineCount() is 1 and start alignment otherwise. It runs unconditionally, so it overwrites a gravity the caller set via setMessage. The simplest fix is to return early when messageGravity is non-null and keep the automatic behavior only when nothing was given.

Tests should cover three things: a configured button shows its text and color and fires its listener; an explicit message gravity survives layout; with no gravity, one line is still centered.